On the assets overview, the recharge sheet's two options go to the wrong places. Deposit opens a generic internal page, and crypto deposit jumps to the MT5 wallet. Neither respects the account freeze lock, and tapping the bonus row does nothing. Deposit should open the deposit page. Crypto deposit should open the crypto deposit, asking the user to open their wallet first if it is not open yet. Both should be blocked for frozen accounts. The bonus row should open the bonus account when the user holds a bonus, and the bonus event page otherwise.

Today `setListeners` builds a fresh `AssetsOverviewRechargeDialog` on every tap of `llRecharge`. It passes two lambdas, `openInternalPage()` and `toMt5Wallet()`, so deposit lands on the internal page and crypto deposit lands on the MT5 wallet, and neither goes through `freezeLock`. The click logic for deposit, crypto deposit and bonus already lives in separate action classes. `RechargeClickAction` and `RechargeCoinAction` reach into the fragment through companion helpers like `callShowAccountDialog`. So I hand the dialog two freeze-wrapped actions, `RechargeFreezeAction` and `RechargeCoinFreezeAction`, instead of inlining more lambdas. That keeps the fragment thin and consistent with the existing pattern.

The companion needs accessors for those classes: `getSupportActivity` for `_mActivity`, `callOpenInternalPage`, and `callFreezeLock`. `BonusClickAction` still refers to `mineBonus2` and `supportActivity`, so it must switch to `mineBonus` and the new accessor. Then I bind it to `llBonus`. A missing bonus or gear counts as 0.0 and goes to the bonus event page.

A test should pin down three things. With a bonus held, the bonus row opens `BonusAccountActivity`. The sheet's deposit opens `RechargeActivity`. Crypto deposit with no wallet open shows the "not open" popup, whose positive button leads into `SecurityPasswordActivity`.